The auto-scrolling banner fragment does not work as a real Fragment. Its placeholder image call, the context it passes when opening the Play Store, and its onCreate override use unclear names that do not match the Picasso and Fragment APIs. The banners should turn and loop on their own, show the first title straight away, and open the shown app's listing on tap.

Right now the fragment calls `.a(R.drawable.love)` on the Picasso request and passes `o()` to `openPlayStore`. It also declares `b(Bundle)` and calls `super.b`. None of these is the obvious API. The placeholder call should be `placeholder`, the context should come from `getContext()`, and the lifecycle method should be `onCreate`. As written, `b(Bundle)` overrides nothing, so the fragment probably fails to build against the support Fragment. The adapter wrapper has the same problem with `a`/`b` standing for `destroyItem`, `startUpdate` and `finishUpdate`, and that is being renamed alongside. I will keep the trivial `onCreate` override instead of dropping it, so the change stays small. Other callers of these names still need a look.

The comment in `onPageSelected` claims the title stays unset until the first page change. That looks wrong: the pager's `setAdapter` moves to the first real page, and this probably fires the listener, so the title should show `TITLES[0]` immediately. I am rewording the comment to say this. A Robolectric test should check five things: the first title appears right after attach, and a tap starts a `market://details?id=` intent for `PACKAGE_NAMES[0]`. Then, as the timer turns the pages, the titles should run 1, 2, 3 and back to 0. Finally, after the wrap-around jump settles, the pager should continue to page 1, and a tap there should open that page's listing.